The worksheet handler is out of step with the current study model and router tagging. Tapping a worksheet's image thumbnail must still open series detail under the right route tag. Adding a new worksheet must still send the study's organization id.

When the thumbnail is clicked and captures exist, the handler builds the child-route tag through Helpers.routerTag, passing vh.x_2.a (what that receiver is is unclear) and SeriesDetailRouter.class. I would rather take the tag straight from the class: the simple name of the Kotlin class for SeriesDetailRouter. That drops the dependence on the view holder field, and the tag then depends only on the router type. The style stays ModalType.STANDARD and the push stays non-animated. The comment ties this tag to a key naming PelleBexRouter, so whatever reads that key probably needs a look to confirm it still matches the simple name.

When no existing worksheet id is present, the AddWorksheetInput takes its organization id from this_.model.study.details.organization.id. The study now carries that data under studyMetadata, as ExamTypesHandler's change to currentStudy().studyMetadata.id suggests. So I read it from studyMetadata.organization. That field is named studyId, which is unclear, and I should check it really holds the organization's id. A test should check that a thumbnail click pushes the series detail route with the expected tag. It should also check that the add mutation carries the template version id, the organization id, the study title and the values.